In the binding's executeBindings, the code that lazily creates the reused click-listener adapters first copies each field into a local with a very long, unclear name and then null-checks that copy. It is noisy and hard to read. The lazy-creation blocks should check the fields directly, and behaviour should not change.

When dirtyFlags has any bit of the mask 10L set and the fragment is not null, executeBindings handles mOnUpClickedListener and mRecoverPasswordClickListener the same way. It reads the field into a local such as OldCallbackApplyOnUpClickedListenerFragmentRecoverPasswordAndroidViewView, creates a new OnClickListenerImpl or OnClickListenerImpl1 if that local is null, and then calls setValue(fragment) on the field. The local is used only for that one null check. The field cannot change between the read and the check, so testing this.mOnUpClickedListener and this.mRecoverPasswordClickListener directly does the same thing without the oddly named temporaries.

I am keeping the lazy-create-then-setValue shape and the comment about reusing one adapter per button. Those are the behaviour, and only the redundant copies go. The profile interest domain binding has the same pattern for mOnItemClickedListener and mOnSaveClickListener, so I am tidying it the same way. Other generated bindings probably need a look too. A test should show that repeated executeBindings passes reuse the same adapter instance, and that each adapter's target follows the current fragment.